The newInstance factory methods for our view models use cryptic parameter names such as sduc and pluc. Callers and readers can't tell at a glance what each argument is. The names should say plainly which dependency goes where, and this should hold consistently across all the view model factories.

In PremierLdpViewModel_Factory, newInstance takes a StatsDUseCase named sduc and a PremierLdpUseCase named pluc. It passes them by position, along with tracker, home and tourDatePickerViewModel, to the PremierLdpViewModel constructor. The abbreviations carry no meaning, and the same sduc pattern repeats in the other factories too: FeedFlyout, PasswordReset, PopularHomes, AppOnboarding and others. I'll rename them to statsDUseCase and premierLdpUseCase. Those names match the provider fields the factory already uses, statsDUseCaseProvider and premierLdpUseCaseProvider.

This is a rename of parameters only. Java callers pass arguments by position, so the signature, order and behaviour don't change. The parameter order still has to mirror the constructor. tracker, home and tourDatePickerViewModel already read clearly, so I'll leave them alone. The other factories get the same treatment so the naming is uniform. No new test is needed beyond the project still compiling and existing view model construction still passing.